The asset uploader keeps a public field called assetId that does not hold an asset id. It holds what the upload is for, a document or an article. That value goes into the upload request and travels to the next screen as the "type" extra. The name invites confusion with the real asset ids that the image suggestion dialog handles. The field should be named and documented for what it actually carries.

Today WelreTiaUploader takes a String from its constructor and stores it in assetId. startUpload passes it to AchievementsRequest along with assetUrl, and MultiClickListener2 reads it into a local named type, which it puts into the intent as "type". RandomImagesDialog.onAssetClick, by contrast, receives a genuine assetId for a clicked suggestion. So the same name means two different things in neighbouring code. I rename the field and the constructor parameter to mode, and add a doc comment saying it is "DOCUMENT" or "ARTICLE". Callers pass the constructor arguments by position, so they probably need no change.

I keep the intent extra keys as they are, because WelreTiaActivity presumably reads "type". Only MultiClickListener2's read and its comment about which field maps to which key need updating. The FolderRepository import in this file moves to app.createdoc so it matches where that class now lives. PublishClickListener casts the host context to FolderRepository.DocumentListener, so its import probably has to agree too. Any other reader of assetId on the uploader still needs a search.

A test should confirm two things. First, that startUpload builds its request with the mode string it was given. Second, that the value reaches the activity unchanged under the "type" key.